The static fields on the game and menu screens have names that no longer say what they hold. The group that holds the end-of-game win overlay is called `pieceStage`, as if it held board pieces. The crown badge on that overlay is stored in `idleTurnIndicator`. The menu's exit dialog group is called `overlayRoot`. Anyone reading the win and exit-dialog code gets misled about what is being scaled, hit-tested or torn down. These fields should be renamed to match what they are, with no change in behaviour, so that future work on these screens is less error-prone.

In the win-screen code, every operation on the win overlay goes through `GameScreen.pieceStage`. `showWinScreen` sets its origin to the centre of the design size and its scale to zero. It adds the crown, lobby and replay buttons to it, scales it up with a fade, and attaches a touchDown listener that hit-tests it. `runChoice` checks that the same group has no pending actions, scales it back to zero, and then switches screens according to `choice`. The crown image returned by `UiFactory.addNamedButton("crown", ...)` is kept in `GameScreen.idleTurnIndicator`. The pawn renderer later reads that field's width and height to centre the winning pawn on the badge. Neither name fits. The group is the win panel, and the actor is the win badge, not an idle-turn indicator.

The fix is a pure rename. `pieceStage` becomes `winPanel` and `idleTurnIndicator` becomes `winBadge`. On the menu side, `overlayRoot` becomes `exitPanel`, because `DialogController.showExitPanel` and `hideExitPanel` slide it in and out, fill it with the exit/yes/no buttons, and null it out on hide. `selectedPiece` in GameScreen becomes `capturedPiece`. I am assuming that matches how it is used, but I still want to check its assignments before settling on that name. I could add comments to the existing names or wrap them in accessor methods. But these are public static fields used directly from several classes, and a comment would not fix what readers see at each call site. Renaming the fields is the smallest change that actually removes the confusion.

The risk is a missed reference. Since these are static fields, the compiler catches any stale use of the old name, which is the main safety net. More subtle is if `idleTurnIndicator` was also used somewhere for a real idle-turn purpose. Then one field was doing two jobs, and renaming it to `winBadge` would hide that overlap. I need to search every use before renaming, and if it really is shared, split it into two fields instead. The same goes for `pieceStage`: the GameScreen constructor creates it and sets its origin, and I need to confirm that nothing else uses it as a general piece layer.

Every reference has to move together. That covers WinScreen, the PawnRenderer calls that add pawns to the panel and read the badge size, the GameScreen declarations and construction, and DialogController. The menu screen that declares `overlayRoot`, and any code that sets `selectedPiece`, probably need updating too. Any string names passed to `addNamedButton` stay as they are, because the touch listener dispatches on actor names, not field names.

For testing, no behaviour should change. When a player wins, the panel should scale in, show the crown with the pawn centred on it, and respond to lobby and replay taps. The panel should still only scale back out when it has no running actions. The menu exit dialog should slide in, dismiss on "no", and leave `exitPanel` null afterwards so that reopening it builds a fresh group.